On the new home screen, refreshing the data (for example, pull-to-refresh or reloading the page) can leave the header sections (banner, group-buy, flash sales, daily cleaning, appliances, nanny, aunt selection, product list) duplicated, stale or out of order. A refresh should rebuild the header area cleanly, so each section appears once and in its intended position, reflecting only the latest configuration.

Right now `loadData()` just calls the various refresh routines, starting with `refreshbannerListView(curMainConfigureEntity!!.bannerNew)` and then the group-buy entry and the rest. Within the package-area handling, headers are removed only when their data is empty. Otherwise the refresh path probably adds the view again. Because the adapter keeps whatever headers it already holds between loads, a second load can stack sections again or leave them in the order they were first added. The simplest fix is to strip every header the fragment manages at the top of `loadData()`: `groupView`, `flashSalesView`, `bannerView`, `dailyCleanView`, `homeApplianceView`, `nannyView`, `auntSelectionView` and `productListView`. Then each refresh routine adds back only what the current data calls for. I prefer this to guarding every add call with an "already attached" check, because one reset point also brings back the correct ordering. I still need to check that `removeHeaderView` tolerates views that are not currently attached, and views that are still null on the first load.

While I'm in the package-area branch, the `daily!!.isNullOrEmpty()` and `nanny!!.isNullOrEmpty()` checks defeat the null check itself: a null list throws instead of hiding the section. Dropping the `!!` lets a null list take the hide path. A test should load twice and confirm that each header appears at most once and in the expected order. It should also confirm that a null `daily` or `nanny` hides that section without crashing.